The contacts search screen reads and saves its "sms_count" text through an unclearly named helper, h_2, using methods a and b. That makes the code hard to read and maintain. It should use the project's plain Hawk key-value storage directly, keeping the same stored text and the same behaviour.

Today setupViews in ContactsActivity calls h_2.a("sms_count", "") to get the stored detail text. If that returns an empty string, it picks a random number from 0 to 734 with nextInt(735), adds 65, and shows that number with its suffix. It then saves the same text with h_2.b. On any later visit it shows the saved text as is. The names a and b say nothing about reading or writing. Judging by how they are used, a looks like a get with a default and b looks like a put. Across the project, other classes such as CalllogsActivity, BillingManager and ScanActivity are moving the same calls to Hawk.get and Hawk.put, so this file should match them.

The key "sms_count", the empty-string default and the whole random-count branch stay as they are. I only change the import and the two calls. One thing needs a look: CalllogsActivity uses the same "sms_count" key with a different suffix string. That sharing is not something I change here.

A test should pin down that a first visit stores a value between 65 and 799 with its suffix. A second visit should show exactly that stored text.